When the coin details response is successful but its body or response code is null, or processing it throws, the exception is swallowed and the screen gets no value and no loading-state update. The handler's error handling should run in that case, so users see a failure rather than a silent stall.

Right now the successful-response branch of CoinDetailsCallback pulls the body and casts target to CoinDetailsHandler. It then runs its work inside a try block. A null body or null response code throws there, and the catch only calls e.getMessage() and drops the result. That means neither a value nor the loadingState update (it goes to 4 at the end of the block) is published, and the view is probably left stuck in loading. The fix is to call handler.onError() from the catch. That sends this failure through the same error path the handler already exposes, and I don't have to set loadingState by hand or duplicate logic that onError probably already owns.

The non-successful branch, which builds a Throwable from response.message(), stays as it is. The comment describing the catch behaviour needs updating to match. I still need to check what onError does, and whether it is safe to call after a value may already have been posted before the throw. A test should send a successful response with a null body and assert that the handler's error path runs.